On the patent detail screen, the status label is shown or hidden based on whether the patent's type name is empty, not its status name. A patent with a type but no status shows an empty label, and one with a status but no type loses its status. Also, picking "home" or "messages" from the overflow popup leaves the popup open while the app navigates away. The label should follow the status name, and the popup should close as soon as an entry is picked.

In PatentDetailActivity the visibility check for tvStatus tests mBean.getTypeName(), but the text it sets is mBean.getStatusName(). The two fields are unrelated, so the label's visibility and its content can disagree. The fix is to test getStatusName() in the same condition. The redundant null check after TextUtils.isEmpty is harmless, so I'll leave it alone and keep the edit small. The same mismatch exists in MyPatentDetailActivity and PatentEntrustedDetailActivity, so they need the same correction to stay consistent.

The tv_home and tv_message handlers both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the existing comment says this finishes this activity. They never dismiss mPopupWindow, though. A window still showing while its activity is torn down can probably leak, and it can also linger on screen during the transition. I'll call mPopupWindow.dismiss() first thing in each handler, before building the intent, so it runs on both paths. A test should check three cases: a bean with a status name but no type name shows the status, a bean with a type name but no status name hides the label, and tapping either popup entry leaves the popup closed.